In the HEIF image decoder, the local variable holding the decoded source bitmap is named in snake_case. That breaks the Java camelCase naming used elsewhere in the class and will probably trip style checks. Rename it so the class reads consistently, with no change in behaviour.

Right now the method decodes the file with BitmapFactory.decodeFile into a local called source_bitmap. It throws an IOException with "IMAGE_DECODE_FAILED" when that returns null. If the orientation matrix is the identity, it returns the bitmap directly. Otherwise it builds a transformed copy with Bitmap.createBitmap using the full width and height, and recycles the source in a finally block. The only problem is the underscore name, which stands out against Java conventions and the class's other identifiers.

I'll rename it to sourceBitmap at every use: the null check, the identity return, the createBitmap arguments and the recycle call. One missed reference would not compile, so the compiler catches any slip. The name is method-local, so nothing outside this method needs to change. There is no new behaviour for a test to cover. Existing decode tests, if any, should still pass, including the identity path that skips the second copy and the recycle after a rotated copy.